The sort header renderer should track sortability and the primary sort, not a general column enabled state. A header should grey out only when its column cannot be sorted. The sort arrow should appear on the primary sort column and point according to that column's sort order.

Right now, for an IndexMappingModel and a non-group header, the renderer enables itself through isColumnEnabled(column). That mixes "can this column be sorted" with a general enabled notion. updateSortIcon reads the direction through getSortDirection and compares the model index against getSortColumn. I want the header to ask the model the real question, isSortable(column). The arrow should follow getSortOrder(i), where 1 still means ascending and anything else descending, and should appear only when i equals getPrimarySortColumn(). A column that is not primary gets no arrow. When nothing is sorted, the primary column probably comes back as a value that matches no index, so no arrow shows.

Every IndexMappingModel implementation has to provide these methods, and that still needs a look. TableHeaderCheckBox extends this renderer, so it must keep working. A test should pin three things: a non-sortable column renders disabled, the primary column shows the ascending arrow for order 1 and the descending arrow otherwise, and other columns show no arrow.